The view model's state holders and methods are hard to read at their call sites. Loading state is typed as an unclear class and written through an opaque two-argument call, and several method names don't match what they do. For example, setSortOrder takes a Direction, and in a related task setAllowLan flips autoConnect. Call sites should read with the standard state-flow API and accurate names, without changing behaviour.

Right now the blank-input branch in ActionTask declares loadingState as P4.c0_2 and writes false with loadingState.k(null, falseValue). That call is probably the unconditional set path of a mutable state flow, with a null expected value meaning "no compare". I'll type it as kotlinx.coroutines.flow.MutableStateFlow and use setValue(falseValue). Keeping k with a clearer type would still leave a call nobody can read. The getClass() null check stays, and so does the order: loading goes off first, then showMessage with the UiText. Non-blank text still goes only to onInputChanged.

The same pass renames view model methods to say what they do. clearPending becomes clearPendingPrompt, and setSortOrder becomes setDirection, since it takes an app.rules.Direction. These only work if MainViewModel declares the new names, and the other callers change in step: UriSelectionHandler, ScreenTask, ToggleTask, ToggleLambda2, ServerConfigSaver and ActionLambda. I still need to check for callers outside those. Behaviour must not move, so tests should cover three things. Blank or null text sets loading to false and shows the message. The toggle case clears the pending prompt after launching the toggle coroutine. The sort case advances to (ordinal + 1) modulo the entry count, so the last entry wraps to the first.